The results table code sets its row and cell layout sizes with bare -1 and -2 values and relies on a comment to explain them. The database helper hard-codes version 2 for forced upgrades. Both should state their meaning directly so readers can follow them and future version bumps stay consistent.

Each row in the table loop gets ActionBar.LayoutParams(-1,-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Each cell TextView gets TableRow.LayoutParams(-2,-2,-2). I want to replace the size literals with the framework's named constants and drop the comment, since it only restates them. The values are identical, so layout should not change. In the cell params, the third argument is a float weight, not a size. Its -2 is not WRAP_CONTENT, so I keep it as a number instead of giving it a name that would mislead. Using ActionBar.LayoutParams on a TableRow is odd, but switching the class could change how rows are measured, so I leave it alone.

In the database adapter, the constructor and the force-upgrade helper both call setForcedUpgradeVersion(2). If DB_VER is bumped, that 2 goes stale, so both calls should follow DB_VER. A check should confirm the table still renders as before and that a reload still forces an upgrade at the current version.